The parent's bus map does not show the school bus: the GPS response is not turned into coordinates the map can use, so no marker appears. Parents should see the bus's position and heading, updated as new fixes arrive.

Today `GpsResponse.data` is a Gson `JsonElement`. `MapPresenter` hides the map when it is a JSON array, and otherwise converts it to `Coordinates` with a fresh `Gson()` before calling `view.updateView`. The response comes through AndroidNetworking's `ParsedRequestListener`, so the library's parser builds the whole object. It probably cannot fill a raw Gson tree, and then the coordinates never reach the view. I will declare `data` as `Coordinates` so the parser maps it directly, and pass it straight to `updateView`. That makes the `Gson` and `Coordinates` imports in the presenter unused, and `JsonElement` unused in the model.

The awkward case is the server's empty array when no bus is running. I keep a `"[]"` check on `data.toString()` to hide the map. Whether the parser actually produces something that matches it, or fails instead, still needs a look.

A test should open the bus map from the bottom bar and pin down:
- the single marker's position and rotation,
- the camera zoom,
- the move to the next fix,
- the bus details dialog with its call buttons.